The app has been moved onto the rewritten drive layer, but the application class still builds and looks things up through the old drive provider and favorites interfaces. Uploads and downloads that were queued or had failed when the process died are lost on the next launch. There is also no app-wide place to keep items shown in the UI, local copies of opened drive files, or drive thumbnails. The app should build on the new drive layer, bring unfinished transfers back after a restart, and react to every sign-in or sign-out for as long as the process lives.

Today `FilesApp.onCreate` builds `filen` as a `FilenDriveProvider`. `lockWriter` picks the storage that owns an id by casting each router entry to `FilenDownloadApi` and calling `hasFile`. It then treats that storage as a drive only if it is a `FavoriteStorage`. The drive is now `DocumentsStore`, which implements `SourceProvider` alongside `FilenDownloadApi` and the other roles. So `filen` takes that type and is built as `DocumentsStore(this, session)`. The ownership test becomes `SourceProvider.handles(id)`, and the result is cast to `DocumentsStore`. The rule stays the same: the first storage in router order that handles the id decides. Favorite state is written to the drive only when that storage is the drive and `isPersonalFile(item)` is true, and it goes to prefs otherwise. The comment needs to follow the new type.

The lost-transfer problem exists because nothing reads back the file where the transfer queue is saved. I want a method that parses that JSON, rebuilds each `TransferTask` and puts the whole list into `transfers.tasks`. Resuming stays with the session handler once the user is signed in. Starting uploads here would be wrong, because no client exists before login. Nullable fields ("mime", "error", "file", "source", "docId") have to be read through `isNull`. A plain `getString` would turn a JSON null into the text "null". Progress restarts at 0L. The status is read back with `UploadStatus.valueOf` from the saved "state". The doc says the tasks come back queued, so I still need to check that the saver writes failed tasks in a form that fits. A missing or unreadable file simply returns and leaves the queue alone. Only reading the "items" array is guarded, though. A bad individual entry, such as an unknown enum name, would still throw, so I need to decide whether each entry gets its own guard. The method also replaces `tasks` outright, so it must run before anything new is queued.

Reacting to the session calls for a suspend `startup()` that collects `session.loginStateFlow` into an `AppEventHandler`. Collection never ends, so whoever launches it has to do so on a long-lived scope. That is why `appScope` is exposed as `scope`, which is the same instance, not a second scope with its own lifetime. Where `startup` gets launched still needs a look.

The handler and other classes need shared state. `itemCache` is a Compose state map of document id to `DocumentItem`, to be emptied on sign-out. `openCache` and `thumbCache` are `ConcurrentHashMap`s of id to `File`, because downloads and thumbnail work fill them from IO threads. `restoreStarted` and `scope` get `@JvmField`. A companion holds `getSessionPrefs` as `@JvmStatic`, returning the private "session" preferences that hold the stored session and the last email. It also holds `PENDING_WRITE_TTL_MS` at 60,000 ms, the window in which a sent favorite change overrides what the storage reports. The expiry check in `pendingWrites` should probably use it, and I need to check that.

Preferences changed as well. The update toggle is now `autoUpdateCheckState`, and its value has to be read as a Boolean in `checkForUpdate`. The manual path and the one-day (86,400,000 ms) `lastUpdateCheck` gate stay as they are. Callers elsewhere that named `FilenDriveProvider`, `FavoriteStorage` or `FilenDownloadApi.hasFile` will need the same updates.

Tests should pin down a few things. A saved queue with null and non-null optional fields should come back with the same ids, names, URIs, kinds and sources and with progress at zero. A missing queue file should leave `tasks` unchanged. `lockWriter` should write to the drive only when the first storage that handles the id is the drive and the item is personal. `checkForUpdate` should skip a non-manual check when the toggle is off or the last check is less than a day old.